The character class for the ObdeTix mod refers to the main mod class by its full package-qualified name in several places (the logger, the character ID, and the card trail, card render and slash attack colors). This makes the code noisy and inconsistent with how other types are referenced. Those references should use the plain class name, with behavior unchanged.

Right now ObdeTixCharacter reaches into the main mod class by spelling out obdeTix.ObdeTix every time. It does so for the logger name, for ID via makeID("ObdeTix"), and for CHICKEN_YELLOW in getCardTrailColor, getCardRenderColor and getSlashAttackColor. Nothing is broken. The qualification is just redundant noise, and it differs from the rest of the file, which imports its types (ObdeTixEnum, BirdBeak) and uses short names. I'd rather drop the prefix than add a static import of CHICKEN_YELLOW or makeID. Keeping ObdeTix as the qualifier keeps it clear where the color and ID helper come from.

The short name has to resolve to the same class. I still need to check that the file imports obdeTix.ObdeTix or sits in the obdeTix package. If it doesn't, I add the import. I also need to make sure nothing in scope is named ObdeTix that could shadow it, such as a field or a nested type. The lowercase package name and the capitalized class don't collide, because Java is case-sensitive. The result should be identical behavior: the same logger name, the same ID string, and the same color. A test, or simply a compile plus a character-select check, should pin down that the file builds and that the ID and the three colors match ObdeTix's values.